In the login tests, the forgot-password case for an unregistered phone taps "获取验证码" directly. The app runs one shared countdown for all its code buttons, and it outlives screens. If an earlier code in the session started it, the button still counts down, the tap does nothing, and the expected "该手机号未注册" toast never appears. This test should wait for the button the way a user would, as the other code flows already do.

Right now phoneAndCode does three things in one go. It types the phone, then waits for R.id.button_code to be enabled by advancing ShadowSystemClock a minute at a time, up to ten times. After asserting that the button shows and is enabled, it clicks the button and types the SMS code the TestServer holds. The forgot-password test for an unregistered number can't use this helper, because no code is ever sent and it types "123456" itself. So it calls click("获取验证码") directly and skips the wait. That works only when the countdown isn't already running, and the countdown is shared and survives screen changes.

I'll move the wait-and-tap part into a helper of its own, askForCode. phoneAndCode becomes type phone, askForCode, type code. The unregistered-number test calls askForCode in place of the literal click. Clicking the button's current text, not a fixed label, still matters, because the label changes while it counts. The helper's assertion pins the behaviour: the button must be shown and enabled before the tap, and the toast check then confirms that the request reached the server. The wider comment about the countdown moves to the new helper.